Several classes in the shared-message and protocol code carry a stray "2" suffix: the video media info, the app info, the account helper and the UDT key event. The suffix means nothing, makes the names read like leftover copies, and clutters every call site. I want these types to have plain names without the suffix, with everything that uses them updated. Behaviour must not change at all. Parsing, the JSON key names and the wire formats must stay exactly as they are, so messages already sent or stored still read back the same.

VideoMessage holds a private field of its nested type MediaInfo2. It has a static parseUserInfo that fills a fresh MediaInfo2 from a JSONObject using the key constants on that nested class. It also has a private getStatus accessor and a constructor that takes a SenderInfo and a MediaInfo2. The Javadoc on the nested class compares it with AppInfo2 in AppMessage. The behaviour is fine. The problem is only the name, and the same suffix shows up on AppMessage.AppInfo2, AccountHelper2, UdtProtocol.KeyEvent2 and the net.media MediaInfo2 model.

I'm dropping the suffix, not adding aliases or deprecated wrappers. These types live inside the project, so a straight rename across all users is cleaner than leaving two names in place. Inside VideoMessage that means the nested class, the field type, parseUserInfo's return type and local variable, every MediaInfo2.KEY_* reference, getStatus, the constructor parameter type, and the Javadoc reference to AppInfo. The constructor parameter is still called info2. That is harmless, though I may tidy it while I'm here.

The real hazard is name clashes. After the rename, VideoMessage.MediaInfo shares a simple name with the net.media MediaInfo model, and AppMessage.AppInfo shares one with the net.app.model AppInfo that DataParse already imports. SharedMessage refers to both nested types in qualified form as VideoMessage.MediaInfo and AppMessage.AppInfo, so it should be fine. Any file that imports one of the top-level classes and also uses the nested one by simple name needs a look, and probably needs qualification. The other renames also reach into callers: DataParse's bookmark and hot-search code, and whatever constructs AccountHelper or KeyEvent. All of them have to move together or the build breaks.

Nothing in the logic changes. The JSON key strings such as KEY_MEDIA_INFO, KEY_MEDIA_ID and the app keys keep their values, parseUserInfo keeps its partial-fill-on-exception behaviour, and KeyEvent's 3-byte parsing is untouched. A test should round-trip a video message and an app message through SharedMessage parsing, asserting that the field values and the serialized key names match what the current code produces. It should also check that a null json still yields default-filled info.